The branches of listToJsonElement's `when` expression cast each element to the type they just checked. Kotlin's smart casts already make these casts redundant. The compiler warns about them, and they make the conversion harder to read. I want the warnings gone and the output unchanged.

Right now listToJsonElement maps every list element through a `when` on `it`. Inside each `is` branch it casts again to the type it just checked: FlowValue, JsonElement, Map<*, *>, List<*>, Number, Boolean and String. The `it` here is a lambda parameter that cannot change, so Kotlin smart-casts it inside each branch. That makes every explicit `as` redundant, and the compiler probably flags each one. The fix is to drop the casts and rely on the smart cast. Each branch other than JsonElement, which returns the element itself, still calls the same function with the same value: getTypedValue().value, dictionaryToJsonElement, a recursive listToJsonElement call, or the matching JsonPrimitive constructor.

Overload resolution for JsonPrimitive should pick the same constructor, since the smart-cast type is the one the cast named. The null branch and the `else` branch that throws ProcessingError.Fatal stay as they are. The `it!!` in that message is a separate matter and not part of this cleanup. Existing tests for converting lists should be enough to confirm that nested maps, nested lists, primitives, nulls and FlowValues convert the same way as before.